The shared test helper in SignInTest that clicks a single view is called `tap`. That sits right beside `tapRow`, which works on list rows, so the two are easy to mix up when reading or writing the UI job tests. The helper is being renamed to `touch`, and every test that uses it has to follow, including the schematics search and history tests. Nothing about what the tests check should change. The suites should compile against the new name and keep asserting exactly what they do today.

This schematics test class statically imports `tap` and `tapRow` from SignInTest, along with `settle` from StandIn. It uses `tap` for several single-view clicks. One is the search icon inside the `global_search` action view. Others are the keyword text of a history row, a row's `button_delete`, the action bar's `button_clear_txt`, the `sp_txt_clear_history` view and the positive button of the latest AlertDialog. Once the helper in SignInTest no longer answers to `tap`, that static import stops resolving and the class will not compile.

The need comes from the rename of the single-view helper in SignInTest. Many job test classes share that helper, so the schematics, toolkit, PDI and home tests all have to move to the new name together. Only `tap` changes. `tapRow` and the other SignInTest helpers keep their names, and so does StandIn's `settle`.

I could keep a `tap` in SignInTest that delegates to `touch`, and leave the call sites alone. That would keep two names for one action, and the point is to have a single, clearly distinct one. So I update the import and every call site here instead. The change is mechanical and should not alter behaviour. Each `touch` call gets the same view that `tap` got. The dialog-button call still casts `getLatestAlertDialog()` to `android.app.AlertDialog`. The polling loops of up to 200 `settle()` calls around `historyRow` stay as they are. I still need to check the rest of the project for leftover imports of `SignInTest.tap`, because further files change as well.

For verification, the existing assertions are the check. After the search icon is touched, the fragment in `display_result` must still be a SchematicsRecentsFragment. Touching a history keyword must still give a result adapter with a count of 1. Deleting "pump" must still leave "valve" listed and "pump" gone. Confirming the clear-history dialog must still empty `list_history` to a count of 0. If these all pass unchanged, the rename is behaviour-neutral.